The colour previews have no composable that shows a colour card under a chosen theme mode, with its label and colour list. The screen renderer's restart variant for such a card is filed among the unused kinds. The preview should be callable again and recompose correctly when its text or colours change.

The colour previews already hold blocks like the token card, each with its own restart group and a restart block such as TokenCardBlock. I want a matching themed block. It compares only the string resource (4 or 2) and the list (256 or 128). It ORs in the caller's flags and forces the modifier slot static with 3072. It does not compare themeMode at all, so the caller must pass 48 to mark that slot static. The skip test is the usual shouldExecute on the low bit with dirty & 1171 != 1170. When it runs, it hands themeMode to MaterialCarDefaults.provideFontTheme with a composable lambda over the resource and list. The modifier then takes its default, AlignmentCompanion.INSTANCE. When it skips, the passed colorState is kept.

The restart block reuses ScreenRenderer variant 9, not a new class. So ScreenRenderer needs a case 9 that casts the four arguments back and recalls the block with updateChangedFlags(49). Variant 9 also leaves UncalledScreenRendererKinds, and the header and trailing comments need updating. A test should check that the block skips when the resource and list are unchanged. It should also check that a restart keeps the resolved modifier.